Login state in SharedPrefUtils can be reached two ways: the loginDetails and loginStatus properties, and the getter and setter functions they wrap. Callers mix the two. We want one way to read and write login state so the helper is simpler and consistent across the app.

Today SharedPrefUtils declares loginDetails and loginStatus as properties whose accessors just forward to getLoginDetails/setLoginDetails and getLoginStatus/setLoginStatus. They carry @JvmName annotations so they don't clash with the functions on the JVM. In AppController, isUserLoggedIn, getLoggedInUserId, isUserVerified and getToken read these properties through a needless !! on a freshly constructed SharedPrefUtils. I'm dropping the property forms and keeping the explicit functions. Keeping the properties and removing the functions would also work, but the properties are only wrappers, and the functions are the real code. Without the properties, every caller has to move to the functions: OrderDetailActivity, LoginActivity, EditProfileActivity, EditProfileDataActivity, and probably others I still need to search for.

Behaviour should not change. Each call still builds a new SharedPrefUtils and reads preferences fresh. The `?: 0` and `?: ""` fallbacks stay as they are. I'm removing the !! because a constructor result is never null. The KDoc warns that getLoginDetails can return null from Gson when nothing is stored, even though its type is non-null. This change leaves that as it is. LoginActivity must still store the details before the status flag. A test should check that, after setLoginDetails and setLoginStatus(true), isUserLoggedIn returns true and getToken returns the stored token, or "" when the token is null.